Some nested settings in request bodies carry a required boolean `enabled` member, for example an audio log setting inside an alias's conversation log settings, or an intent's dialog code hook. If a caller builds one of these without setting `enabled`, that member should not be left out of the request. The service expects it to be present, so dropping it can produce requests it rejects. I want an unset required boolean to be serialized as `false`, which is its natural default. It should work the same way whether the setting is a list element or a single nested object.

The serializer tests currently only build these settings with `enabled` set explicitly, such as `TextLogSetting { enabled = false }` and `DialogCodeHookSettings { enabled = true }`, so the expected JSON always contains the member. That hides what happens when a caller leaves it unset. I believe the serializer skips members whose value is absent, which is correct for optional members. For required primitives like `enabled` it probably leaves the member out of the body, and the service rejects that. The cause seems to be that required booleans are treated like optional ones and nothing falls back to a default.

One option is to make callers always set `enabled` and fail on the client if they do not. That pushes boilerplate onto every caller for a value whose obvious default is `false`. It also differs from how other SDKs treat required primitives, which take their zero value. I would rather have serialization emit `false` for a required boolean that was never set, and keep explicit values unchanged. Optional booleans must still be left out when unset, so the fallback has to apply only to members the model marks as required. Whether that happens in generated serializers or in the shape's default value still needs a look. Other structures with required primitives are probably affected the same way, so the fix should be general and not specific to these two types.

The tests should pin down both places this shows up. An empty `AudioLogSetting {}` inside a list in `ConversationLogSettings` should serialize to `{"enabled":false}` next to an explicitly set text log setting. An empty `DialogCodeHookSettings {}` nested directly in the intent request should also serialize to `{"enabled":false}`. Both belong in existing full-request assertions, so the surrounding fields confirm nothing else shifts. Keeping `enabled = true` on the fulfillment code hook confirms that explicit values still win.